Saving the rate-app info writes the in-memory copy over whatever is stored. When that copy is stale, spot counters can go back down, passed conditions can disappear and earlier review timestamps can be lost. A save should never undo progress that is already stored.

Right now `MainViewModel.saveRateAppInfo` hands the storage a transform that ignores the stored value and returns the snapshot it holds. If another save, or an earlier copy, has already moved the counters forward or added a passed condition, this save silently rolls those back. The values only ever grow, so I can merge instead of choosing a winner. The merge goes on `RateAppInfoDataStore` as `appliedOnto(stored)`. It takes the max of each of the four spot counters and the union of `passedConditions`. It also joins both timestamp arrays, drops duplicates, sorts them newest first and keeps the three most recent. The ViewModel then passes `rateAppInfo::appliedOnto` as the transform. The merge then runs against whatever value the storage gives the transform, probably its current one, rather than against a value read earlier in the ViewModel.

I build the result positionally, so the argument order has to match the constructor's parameter order. I need to check that. The union gets a fresh mutable set, so neither input is changed. Tests should cover four cases. A stale snapshot with lower counters keeps the higher stored ones. Conditions from both sides survive. Duplicate timestamps collapse. Only the newest three timestamps remain.